The phone OTP flow, like many other collectors, calls a view-model method named for logout completion whenever a request finishes. It is really used to end the loading state. The misleading name makes the code hard to read, so it should be renamed to describe what it does.

In PhoneOtpEmitter, both the success branch and the failure branch call viewModel.emitLogoutComplete() before doing their real work. On success it runs before the PhoneVerificationEvent is dispatched with the PhoneOTPSession. On failure it runs before the InvalidPhoneNumberException field-status handling. Nothing here has to do with logging out. The call only clears the pending or loading state once the OTP request has resolved. The same pattern shows up in the PIN, consent, agreement, article, cart and OTP-verification collectors. So I am renaming the method to emitLoadingEnded everywhere, not adding a second alias. An alias would leave two names for one behaviour, and the old, wrong name would keep being copied.

The rename has to cover the declaration in the base view model, which I still need to check. It also has to cover every call site, including the ones in files not listed here. Comments that still say "emits logout complete" need updating as well. The call order and branch structure stay the same. A test should confirm that both the success and the failure paths still end the loading state exactly once, and do so before the action is dispatched.